When a drag passes touch slop, the first event sent is a movement delta computed from the current position minus the over-slop amount. That value is really where the drag began, so listeners treat an absolute position as a movement. The first event should report the drag's start position instead.

Right now, once slop is crossed, DragHandler launches the DragEventLoop if needed and records the down change in the velocity tracker. It then subtracts overSlop from change.position and sends the result as DragEvent.Delta on the node's EventChannel. The result is a point, not a difference. The comment's example makes this clear: position (10, 30) with overSlop (0, 18) gives (10, 12), which is where the drag started. A consumer that adds up deltas would jump by the whole pointer coordinate. I'll keep the subtraction, rename the value to startPoint, and send DragEvent.Started in place of Delta.

Started probably needs to exist as a DragEvent variant, or may need to be added. DragEventLoop, and anything else that handles the channel, probably needs a look so that it handles Started: it should set the origin and not treat the value as movement. The null check on the channel stays as it is. A test should check that after slop is crossed, the first event is Started at (10, 12) for the example in the comment, and that no Delta carrying that position is sent.